The Templates tab builds its own canvas and rulers, a copy of the Layout tab's setup, and it saves templates through its own code instead of the existing save path. The two can drift apart. The tab should reuse the Layout tab's canvas and save the same way.

TemplateCreationPanel builds its canvas by hand in createCanvasPanel. It uses a null-layout wrapper holding the two Scale rulers, a CanvasUnitsLabel and the media, sized to 400 pixels on its longer side, inside a 600 by 600 scroll panel. That repeats the Layout tab's arrangement, so I want the split pane to take the canvas that LayoutPanel.configureMedia(media) builds. The "New..." and "Save" buttons should go through a SaveTemplateAction bound to the media and the template list, so there is one way to turn frames into a template.

With saving moved to the action, the static TemplateCreationPanel.createTemplate helper probably has no callers left and can go. TemplateLoaderTest still calls it, so the test should build the template as the action does: a new Template("two up") with each preview's frame added through addFrame. The test should keep pinning that a saved layout loads as empty frames in the same places. Other callers of createTemplate still need a look.